In a right-to-left language the launcher's second home screen sits to the left of the first. With a keyboard or D-pad, though, focus at the far edge of a screen does not move onto that screen. Pressing left from the leftmost item on the first screen should carry focus to the nearest app on the screen that lies visually to the left, and the workspace should scroll to show it. Right should do the same in the other direction. Today the arrow keys follow screen index instead of what the user sees, so keyboard users in Arabic, Hebrew and similar locales cannot reach their other screens.

Workspace.addFocusables collects focusables from the current screen plus one neighbouring screen, chosen by the direction of travel. For FOCUS_LEFT it takes currentScreen - 1, and for FOCUS_RIGHT it takes currentScreen + 1. That matches a left-to-right layout, where later screens lie to the right. In RTL the screens are laid out the other way, so the next screen (index + 1) sits to the left. Pressing left from the top-left item therefore offers the focus finder the screen at index − 1, which on the first screen does not exist. Focus goes nowhere, or it lands on something unexpected. The neighbour has to be picked by visual side, not by index.

The fix is small. When Utilities.isRtl() is true, I swap the sign of the offset for each direction: left adds one and right subtracts one. I prefer this to reversing the screen order or remapping the key direction earlier in the pipeline. The focus finder already compares on-screen rectangles, so the only thing that is wrong is which extra screen gets handed to it. Everything else, including the current screen's own focusables, stays as it is. getScreenView is already being asked for indices that may not exist, and the null check on neighbour probably covers the out-of-range case at both ends in either direction. I should still confirm that getScreenView returns null rather than throwing when the index is out of range. I will also update the method's Javadoc so it says the next screen lies to the left in RTL.

Whether the workspace then scrolls to the newly focused screen depends on code that already works in the LTR test, where focus reaching Files leaves getCurrentScreenIndex at 1. I expect the same path to work in RTL, but the test will show it.

For testing, the existing test in HomeAndBackKeysTest starts the launcher, gives the window focus through ViewRootImpl.windowFocusChanged, presses a key sequence with frames run between keys, and then asserts on the result. I'll pull the start-focus-and-press part into a helper that takes the key codes and returns the launcher. The LTR test then becomes a call plus its two assertions. I'll add a second test under the ar-rXB-ldrtl-w360dp-h640dp-xhdpi qualifiers. It presses right once to leave touch mode, goes up three times to the clock at the top left of the first screen, presses left, then Enter. It should assert that the current screen index is 1 and that the started activity is com.android.email, Email being the app that focus reaches on the second screen. That pins down both that focus crosses the screen boundary in the visually correct direction and that the workspace follows it.

The LTR test's key sequence and expectations stay the same, so the helper extraction must not change its behaviour. The frames(launcher, 500) pacing after each key stays inside the helper.